The private helper in NotificationHelper that schedules a challenge notification takes a card's unique string id that it never uses. This misleads readers about which identifier reaches the alarm. Scheduling should stay exactly as it is, with only the inputs it really needs.

Right now scheduleNotification receives challengeTaskCard.getUniqueId() as a String notificationId, but nothing in the body reads it. The comment near the intent setup says NotificationPublisher reads the id as an int, and the int notificationChannel, one per scheduled card, is what fills that role. The unused String suggests a second id that does not exist. I could have passed the unique id through to the intent. But the publisher expects an int, and the channel already gives each card its own value, so I am dropping the parameter instead.

The method is private, and its only caller is the loop over challenge task cards, so only that call needs its argument list trimmed. Behaviour does not change. The alarm still repeats daily at the schedule's hour, and schedules without an hour are still skipped. A test should confirm that each scheduled card still gets a distinct channel as its id, and that a schedule with a null hour produces no alarm.